Code that reads the current user's ID and other account values goes through several different manager singletons (AppInfo, UserInfoConfig, AppAccountInfo, AppInfoManager). FriendRequestDialog uses AppInfo. These lookups should all go through one consistent account-info accessor, so callers stay in sync and the codebase is easier to maintain.

FriendRequestDialog builds an outgoing message and stamps its sender with AppInfo.getInstance().getUserIdValue(). Other call sites read the same user ID from UserInfoConfig, AppAccountInfo or AppInfoManager. Each of those also exposes getUserIdValue, and some expose getAccountId, getContactNote or getCallerWholeNumber. Having parallel singletons for the same account data invites drift. The consolidated accessor is DtAppInfo, which the other call sites are moving to as well, so this dialog should point at it too.

The change here is just the import and the single setSenderId call. Message construction is otherwise untouched: message ID allocation, timestamps and message/conversation types stay as they are. I still need to confirm that DtAppInfo.getUserIdValue returns the same string the old AppInfo did, including when no user is logged in. A quick test should build a friend-request message and assert that its sender ID equals DtAppInfo's user ID.